The active piece reports its board row through getX() and its column through getY(). That is the reverse of what the names suggest, since x usually means a horizontal position. The engine's class comment has to warn about it, and the renderer's comments have to explain that screen x comes from getY. Tests that read the piece's position are hard to follow and easy to get wrong. I want the accessors to say plainly which value is the row and which is the column, with every caller updated and no change in game behaviour.

In Piece, getX() returns the field x, which holds the board row, and getY() returns y, which holds the column. Every caller has to remember this. GameEngine's drop, slide, moveLeft and moveRight call place(getX() + 1, getY()) and similar, and applyBonusRow reads getX() as the row. GameScreen turns getY into screen x and getX()-1 into screen y. The test class's checks, such as tickUntil on getX() == 4 and the column asserts after LEFT and RIGHT, read wrongly unless the reader already knows the rule.

I will rename the two public getters to getRow() and getCol() and keep the private fields x and y as they are. Renaming the fields would touch more code than the public surface needs, and that can wait. Swapping what the getters return to match their current names would be worse. It would flip every call site and the place(row, col) argument order, with no compiler help to catch a mistake. A pure rename means any caller I miss fails to compile, so nothing can silently break. After the rename, the engine's class comment no longer needs its warning, and the renderer's comments should use the new names.

The call sites are the copy logic in Piece, the engine's movement and bonus-row code, the renderer's square drawing with its getRow() > 0 guard, and the tests. I also need to search the project for any other caller of getX or getY on a Piece. Cell already uses setRow and setCol, so it fits the new names. The tests keep their expected values exactly: row 4 then 5 while falling, column 3 and 4 after LEFT and RIGHT, and a row increase of at least 5 after holding DOWN. Passing unchanged shows the rename did not change behaviour.